Several identifiers in the KMIPSession class carry a stray "2" suffix: the static FIPS-initialization flag, plus the two accessors on the nested name-and-type holder that return the object's name and its object type. The names are confusing, because there is no first version to tell them apart from, and the accessors do not follow normal getter naming. Please give them plain, conventional names with no change in behaviour, so the class reads cleanly and the accessors match what callers expect.

Today the class keeps a private static boolean, fipsInitialized2, that records whether the FIPS library has been initialized. Close-session logic checks it, calls FipsUtility.nativeFinalize(), and clears it only when finalization succeeds. The nested holder that lookupNameAndType returns exposes getName2() and getObjectType2(). The key-fetch path uses these to pick between NAEKey.getPublicKey and the other constructors according to the object type. The "2" suffix has no visible meaning, and nothing in the class suggests a sibling without it, so I'll rename to fipsInitialized, getName and getObjectType. I'm not adding new accessors and deprecating the old ones, because these are members of a private-looking nested helper and a private static field. Keeping both would just leave the clutter in place.

The behaviour has to stay identical. The flag is still shared by all sessions, it is still cleared only after nativeFinalize returns without throwing, and the switch on object type still sees the same enum values. Before renaming I need to check that nothing else uses the old names. That includes the static initializer near the field, which probably sets the flag, and any code that reads the holder's accessors. If those exist, they must be renamed in the same step or compilation breaks. A test needs little beyond compiling and confirming that fetching a key by UID still returns the right key type, and that closing a session still finalizes FIPS exactly once.